The push scheduler posts its notification through the deprecated `Notification` constructor and `setLatestEventInfo`. That method is gone from newer Android SDKs, so the code no longer builds against them. Notifications must keep the same icon, ticker, timestamp, title, text and tap action.

Right now the method builds a `Notification` from `notifyIcon`, `title` and `when`. It then calls `setLatestEventInfo(context, title, text, pIntent)` to fill in the content title, content text and the `PendingIntent` that opens the activity with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`. Newer SDKs drop `setLatestEventInfo`, which is why it has to go. The supported route is `Notification.Builder`. I map the old arguments one for one: small icon, ticker (the old constructor's text argument), when, content title, content text and content intent. Then I call `build()` and pass the result to `notificationManager.notify(0, ...)` as before.

I considered `NotificationCompat.Builder`, but I'm using the framework builder to avoid a new dependency. `build()` needs API 16, so the min SDK in the build configuration probably needs checking. A test should confirm that the posted notification carries the title, text and content intent, and that it is still posted with id 0.